The user profile repository implementation declares its reactive return types with unclear names such as p and y_2 from a vm package, and takes its error handler from an errorhandling package. Because of this it no longer lines up with the repository interface and the user API, which now use standard RxJava Observable, Single and Completable. The implementation should expose the same standard RxJava types, and the ErrorHandler from the project's util exception package, so the profile layer compiles as one consistent contract and callers get ordinary RxJava streams.

Right now UserProfileRepositoryImpl imports Completable, p and y_2 from a vm package and ErrorHandler from errorhandling. register returns p<ProfilePO>. contactDetails, signInValidation, getProfile, updateEjPlusList and logout return y_2 of their payloads. signInValidation also builds its inner value with y_2.just. The UserProfileRepository interface it implements, and the UserApi it delegates to, now declare io.reactivex Observable, Single and Completable. So the overrides no longer match, and values returned straight from userApi have the wrong static type. The cause is only in the names: the call shapes already line up, with p used where Observable is expected and y_2 where Single is expected.

My fix is to switch the imports to io.reactivex.Completable, Observable and Single, and ErrorHandler to com.ixrerex.droid.easyjet.util.exception.ErrorHandler, then change each signature to match. register becomes Observable<ProfilePO>, the other five become Single of their payloads, and y_2.just in signInValidation becomes Single.just. I could add adapter functions to convert between the two type families, but that would keep two reactive vocabularies alive for no benefit, since both the interface and the API already speak RxJava directly. Method bodies stay as they are. register still branches on isRegisterOnBookingFlow. contactDetails still fills the form from ejUserService.getAuthProfile(). validateEJPlusCoroutines still goes through handleRequest.

There are a few things to check. The ErrorHandler passed up to MainRepository must be the util.exception type. MainRepository's constructor probably expects exactly that, but it still needs a look. resetPassword and setContactDetails return Completable, and now that comes from io.reactivex. Any code that builds this class by injection must pass the matching ErrorHandler. Subscribers that relied on the old type names will also need the same switch. Separately, a Java UserProfileRepository and UserApi declare logout as Single<String>, while the Kotlin ones use Single<Unit>. I should confirm which declarations this class actually compiles against.

For tests, I want to pin down a few behaviours. signInValidation should emit exactly the Boolean that checkIfEmailAlreadyRegistered returns, for both true and false. register should call userApi.register when the booking-flow flag is false. getProfile, updateEjPlusList and logout should pass the API's Single through unchanged.